The delivery-address detail screen does not build against the shared UI components. Its calls to the scaffold, the bottom action buttons, the working dialog and the location value object in the preview use parameter names that those components do not accept, and other screens use yet other names for the same parameters. I want this screen to call each shared component by its real parameter names, with the same visible result: a map button, a visit button with its loading text, a back button, and the processing dialog.

Right now DireccionEntregaDetailCompose passes AdvancedScaffold a buttonActions list plus actionsOnLeft, goToUpButtonVisible and goToUpButtonOnClick. It builds each BottomActionItem with label, colors, loadingLabel and action, and it gives SimpleWorkingDialog a loadingText. The screens I am aligning alongside this one each use different names for the same ideas (showBackButton, showGoBack, onBackRequest, bottomRibbonItems, buttonText, onClick and so on), so these call sites have drifted and cannot all match one signature. The fix is to bring every caller to one vocabulary: bottomActions, showBack and onBack on the scaffold; text, workingText, backgroundColor and callback on BottomActionItem; subTitle on the working dialog.

actionsOnLeft has no counterpart in that vocabulary, so I drop it. I need to check whether the scaffold has another way to place actions on the left, or whether dropping it changes the layout. The preview's LocationItemValueObject mixes named arguments with four trailing positional values, which breaks easily when names or order change. I will name every argument: id, latitude, longitude, isForeground, date, speed, accuracy, altitude, altitudeAccuracy, heading. I am reading the bare 0.0f as speed and the three nulls as altitude, altitudeAccuracy and heading. That mapping is an inference, so I will confirm it against the class's declared order. Renaming charging to isForeground is not just cosmetic, so I will make sure the preview value still makes sense.

Everything else in the screen stays as it is. The working dialog still shows while working is non-null, and the second dialog is still checked separately. I will look for any other callers still using the old names. A compile check, plus rendering the preview with both buttons and a non-null working state, is the practical test.